The main screen's ad and stop-picker code is hard to read because several names say the wrong thing. The shared interstitial helper is named as though it shows an ad, but it only starts loading one, and callers must show it themselves later. The main screen's ad field is named differently from the base activity's. A focus-listener flag reads as "validated" when it means "has focus". A local variable hides the destination-stop field. I want names that match what the code does, with no change in behaviour, so the next person does not misread the ad or back-button flow.

Today the main activity keeps its interstitial in a field called _ad and fills it from AdMobInterstitialAd.showInterstitialAd. That helper builds an InterstitialAd, sets the unit id, calls loadAd and attaches the listener, then returns the ad. Its own doc comment already says it only starts loading and that the caller must call show() once the ad has loaded. onBackPressed does that: it calls show() when _ad is non-null and isLoaded, and otherwise falls back to super.onBackPressed. So the helper's name contradicts both its doc comment and how it is used. A reader who sees "show" in loadInterstitialAd could think an ad pops up on every retry after a failed load.

I rename the helper to loadInterstitialAd and its local from mInterstitialAd to interstitialAd. The base activity already calls its field interstitialAd, so I give the main activity's field the same name and update its doc comment to match. I could have left the helper's name and only reworded the comment, but the comment already describes the loading-only behaviour; the name is what misleads. The base activity's loadInterstitialAd also calls the helper, so it gets the same one-word change. Any other callers of the old name will fail to compile until they are renamed, so I still need to search the rest of the project for showInterstitialAd.

The focus listeners on stopFrom and stopTo take a boolean called isValidated. OnFocusChangeListener passes whether the view now has focus, so the check really means "on focus loss, clear text that has no tag". The comments around it already say this. I rename the parameter to hasFocus and keep the condition as !hasFocus, so the logic stays the same.

In the stopTo item-click listener, a local BusStop is also named stopTo. It hides the field, which is why the code has to write MainActivity.this.stopTo. I rename the local to busStop, and the plain stopTo then refers to the field again. The qualified form is no longer needed, and setText and setTag still act on the same view with the same upper-cased title and tag. The title TextView is called actionBar even though it is a text view inside the action bar layout, so I rename it to txvTitle. I leave the layout id action_bar_title as it is.

None of this should change behaviour, so a test should confirm that it hasn't. Back should still show a loaded interstitial instead of leaving, and should still leave normally when no ad is ready. A failed load should still start a new load and replace the field. Picking a destination from the dropdown should still set both the upper-cased text and the tag on the destination field. Leaving either stop field with typed but unpicked text should still clear it.